Binding a null clip to the music clip setting view, meant to clear the current selection, crashes today. It should just clear the selection: set the music name to empty text and leave the previewer and editor alone. Callers need to be able to reset the view this way.

Right now bindClip removes the old audio track when there is one. Then it calls setPlayRegion with clip.clip.from and clip.clip.to, sets the video volume from videoVolume, and sets the audio volume from clip.clip.volume. All of that happens before the clip == null check. So a null clip dereferences clip.clip and throws before currentClip is updated and the name is cleared. The null guard already exists a few lines further down, so it fails to protect the code above it.

The simplest fix is to move the play-region and volume calls below the early return, next to the other per-clip setup. I'd rather do that than add a second null check. Removing the previous track still runs first, so clearing the selection also stops the old music. With a null clip, currentClip becomes null and the name becomes "". With a non-null clip, the sequence of calls stays the same.

A test should open the music edit page, build the setting view, call bindClip with a null clip, and assert that tv_music_name shows empty text.